The login screen no longer lines up with the shared pieces it relies on. The permission, background-location and battery whitelist alerts pass their texts and actions to AlertData under alias names instead of the names AlertData itself declares. The view-event hookup, the company and terms dialog lookups, and the type check on the start-activity event no longer match what those APIs now offer, and the last does not compile. The screen should build again and behave exactly as before: same dialogs, same buttons, same exit-on-cancel, same navigation after an optional alert.

Right now LoginActivity builds the four permission and battery AlertData with message, cancelText, cancelable, onNegativeClick and onPositiveClick. AlertData's primary constructor is declared with body, cancelButtonText, dialogCancelable, cancelButtonClickListener and confirmButtonClickListener. A secondary constructor that accepts the old names is being added, and it feeds each group of aliases into the primary fields, first non-null wins. So these calls would probably still resolve. But this screen only ever passes one value per field, so routing through the alias table adds nothing except a layer that hides which field is set. I want the login dialogs to name the real fields directly.

The mapping is one to one, so behaviour stays the same. message becomes body, cancelText becomes cancelButtonText, onNegativeClick becomes cancelButtonClickListener and onPositiveClick becomes confirmButtonClickListener. cancelable = false becomes dialogCancelable = false. In the alias constructor that value was `cancelable && isCancelable`, and with isCancelable left at its default of true that comes out false, so nothing changes. The four dialogs keep their meanings. The manual-permission dialog sends the user to application detail settings. The background-location dialog launches the ACCESS_BACKGROUND_LOCATION request. The basic-permission dialog launches basicPermissionsLauncher. The battery dialog either opens the whitelist intent or shows the toast and calls viewModel.startLogin(). In the battery dialog the cancel listener comes after the confirm one, but the arguments are named, so the order does not matter. The short alert before StartActivity moves to body and confirmButtonClickListener the same way.

The other fixes in onCreate are about compiling. LoginContract.Companion.StartActivity takes a type parameter, and Kotlin rejects a bare `is` check on a generic class, so it has to be `StartActivity<*>`. The branch only reads event.clazz, event.extras and event.alertMessage, so the star projection costs nothing. The dialog factory is reached through getCompanyListDialog() and getTermsListDialog() rather than property access, so the 2003 and 2006 branches call those. The view events are subscribed with `viewModel.viewEvent.observe { }` instead of `observeViewEvent(...)`. I still need to check that this observe helper exists on BindingActivity, or as an extension in scope, for the type of viewEvent, and that it is bound to the activity's lifecycle like the old helper.

I am not switching the second secondary constructor, the one that takes text makers. These texts are plain strings from getString or literals, so the direct CharSequence fields fit better. I am also leaving the hard-coded "앱 종료" strings alone. Moving them to resources is a separate change, and here I only want to keep the visible text the same.

Edge cases: with named arguments, adding the new dismissListener parameter to the primary constructor does not disturb these calls, because its default is null. Only the confirm text is left unset on these dialogs, so whatever default AlertData uses for it still applies, the same as before. In the StartActivity branch an empty alertMessage still skips the alert through ifEmpty { null }. Other screens that still use alias names, such as the ones that pass positiveName, onPositive and similar, are probably being moved over separately and need a look.

A test should check that each login dialog ends up with the right title, body and cancel text, is not cancelable, and runs the right listener for each button, especially finish() on cancel for the three permission dialogs. It should also check that event 0 finishes the activity, that 2003 and 2006 show the company and terms dialogs, and that a StartActivity event with a non-empty alertMessage shows the alert and then starts the target and finishes. With an empty alertMessage, no alert should be shown.